The bar cover control still refers to the old image-loading runnable type. That type has been renamed in the image library, so this file no longer compiles against it. The cover control needs to use the current loader type so its loading behaves as before and the module builds again.

BTBarCoverControl extends BBLocalImageView2 and overrides getLoadingRunnable. The override returns a BarCoverLoadingRunnable built from mCoverId. Both the import and the declared return type name ImageLoadingRunnable. The runnable classes in BTBarThreadImageManager are moving to extend ImageLoadRunnable, and the other image views (avatar, avatar mini, thumb base, full image) are switching their overrides to that name too. This file has to follow, or the override no longer matches the base signature. I only change the import and the return type. The body stays the same, still returning the cover runnable with mCoverId. I don't add an adapter or alias for the old name, because every caller is moving together.

Other subclasses of BBLocalImageView2 probably reference the old name too, so I still need to search the project for any leftovers. Nothing about loading behaviour changes here. The check is a clean compile, plus confirming that the cover still loads through getLoadingRunnable with its cover id.